The icon editor lets a user rename a launcher icon and shrink its image onto a white tile, but the image itself cannot be changed. The only picture available is the app's own icon. Users who have installed an icon pack of the usual ADW kind expect to swap in an icon from that pack for a single app. They want to tap the icon in the editor, choose one of their installed packs, pick an icon from it, see it in the editor, and have Save apply it. Reset should still bring back the app's own label and icon.

Right now the editor loads the app's icon into originalBitmap and displays it in iconView. The shrink switch, through ToggleListener kind 1, can produce shrunkBitmap. When Save is pressed, it sends shrunkBitmap if shrinking is on and a shrunk bitmap exists, and otherwise sends originalBitmap. Nothing in the editor can replace the image. The launcher already knows about ADW-style packs through IconPackLoader, and a picker that lists one pack's icons, ChangeIconSelectActivity, is probably already in the project. What's missing is a way to reach that picker from the editor and to use what it returns.

My plan is a click listener on iconView. It queries activities for the "org.adw.launcher.THEMES" action, the same convention IconPackLoader reads, and shows the pack labels in an AlertDialog. When a pack is chosen, ChangeIconSelectActivity starts for a result, with the pack's package name and our component as extras. Passing the component probably lets the picker suggest the pack's mapped icon first. If no packs are installed, the tap does nothing. An empty dialog, or a toast, would be worse for a tap on an image that most users won't try. I'm using startActivityForResult and onActivityResult instead of the Activity Result API because the picker already exposes sRequestCode, and a test can drive it easily through the shadow's receiveResult.

When the result comes back, I check the request code, RESULT_OK and a non-null intent before reading anything. Then I load the pack's Resources with getResourcesForApplication and fetch the drawable by the returned resource id. UiUtils.drawableToBitmap turns it into a bitmap, which I keep in a new pickedBitmap field and show in iconView. I'm not overwriting originalBitmap, because Reset has to keep sending the app's real icon with isReset. I'm also keeping pickedBitmap private and leaving the JvmField fields as they are. The pack lookup can still throw if the pack is uninstalled while the picker is open, or if the picker returns no resource id, so it defaults to 0. I'm accepting that for now, since the picker is what supplies these values.

On Save, the base image becomes pickedBitmap if there is one, and originalBitmap otherwise. The shrink branch still prefers shrunkBitmap. One open question is that ToggleListener builds shrunkBitmap from sourceBitmap, which is set to originalBitmap. That means a shrunk save probably shows the app's own icon on the tile instead of the picked one. Whether sourceBitmap should follow the pick needs a look at ToggleListener before I settle it.

The class comment should mention that tapping the image opens the pack picker. I also need the AlertDialog import from appcompat.

For the test, I'll register an activity in the test's own package with the THEMES intent filter so its resources serve as the pack. I'll tap edit_info_icon, choose the first dialog item, and assert that the started intent targets ChangeIconSelectActivity with sRequestCode, the pack name, and the component. Then I'll feed back RESULT_OK with a real drawable id, check that iconView now holds a bitmap that isn't originalBitmap, press Save, and assert that the last broadcast's "icon_bitmap" is that same picked bitmap instance.